The loading code for SDK models does not type-check against the current model and loading types. SportRadarModel takes no type parameters now, loads can legitimately produce no details, and params of mixed types still need to be merged into one request. The shared loadable model contract should compile cleanly, report a possibly-null result honestly, and keep merging params as before.

Today executeLoadDetails folds a list of DetailsParams<*> into one request. It tries CombinableDetailsParams.combine on the accumulator and falls back to CombinableDetailsParams.combineParams. Because acc and curr are star-projected, neither call can accept them. I'll cast both to DetailsParams<D> and the combinable to CombinableDetailsParams<D>. Those casts are unchecked, so a list that mixes detail types only fails later, when D is used.

loadDetails(params) wraps executeLoadDetails(params, true), which returns D?. The future therefore really holds a nullable value, and declaring SimpleFuture<D?> states that honestly. SimpleFuture now takes Future<out V?>, so the Callable fits. The declaration loadDetails overrides probably has to change to match, and callers that expected SimpleFuture<D> need a look.

loadingModelRef still casts this to SportRadarModel, which is now a plain interface, so it becomes a non-generic cast. Tests should pin down three things: two combinable params merge into a single load, a null load result comes back as null from the future, and loadingModelRef throws ClassCastException on a non-model implementor.